Screens whose top bar only needs a back button and a title, such as the coupons, insurance detail, bill filter and monitoring lists, each repeat the same block of action-bar setup. Every copy carries empty handlers for menu and search callbacks it never uses. This duplication should collapse to a single shared setup, so behaviour and look stay consistent and future changes are made once.

Today setUpActionBar in ViewCouponActivity builds a CustomActionBar, sets R.drawable.logo_back as the only icon and the coupons title, and passes its progress bar to setProgressViewLayout. It then attaches an anonymous OnActionBarClickListener whose back callback calls finish() while the menu-item, main-menu and search callbacks are empty. RemoteMonitoringListActivity, InsuranceDetailViewActivity, FilterPaymentActivity, MonitoringListActivity, PhrEntryListActivity, BillPaymentActivity and probably more screens repeat that exact block, differing only in the title resource.

I'll route all of these through one static helper, BackActionBarListener.setUp(activity, titleRes). It builds the bar, applies the back icon and title, and wires back to finish. It returns the bar so each caller keeps passing its own progress bar to setProgressViewLayout, because that call belongs to the activity. I'm keeping progress wiring at the call site rather than inside the helper, so the helper stays independent of BaseActivity. PhrEntryListActivity passes getTitleResId(), so the helper must take a resource id, not a string. The CustomActionBar import goes away in each file. A test should check that the title is set, back finishes the activity, and the progress bar still reaches setProgressViewLayout.